The artists screen keeps its current results (top artists from the feed, or the user's favourites) in a field called `temp`. That name suggests short-lived scratch data, but this list lives for the whole activity and drives what the grid and list show, whether onResume reloads the feed, and whether an error appears. One comment also gives a bare state number where a named state exists. Please give the list a name that says what it holds, and bring the comments up to date. Behaviour should not change. The aim is to make this screen easier to read alongside the other tabs being tidied up.

Right now the activity holds one `ArrayList<Related>` field named `temp`, and almost everything in the class depends on it. The display code passes it to `grid.setGrid(null, temp)` and `list.setList(temp, null, null)`. It then checks whether `temp` is null or empty so it can choose between the favourites-empty message and the other error. The loader does one of two things: for the "FAVES" type it replaces `temp` with `getApp().getDataType(-2)`, and for the feed it appends each parsed `Artist` to it. `onResume` reruns the feed only when `temp.size() == 0` and the state is not `RUNNABLE_RUNNING`. `shouldDisplayError` returns `temp.size() <= 0`.

The problem is the name, not the logic. "temp" tells a reader the value is throwaway, yet it is the activity's main state. It has to survive between loads, and that is exactly why the comment about feed entries not being doubled needs to exist. The class comment and the loader comments also name `temp`, so the name has spread into the documentation. A second small problem: the comment about an exception partway through the feed loop says the state "is still 1". That bare number makes the reader go look up what 1 means. The surrounding code already uses named constants like `RUNNABLE_SUCCESS` and `RUNNABLE_RUNNING`, so the comment should name the failed state instead. I'll check where the state is set before the try block, but it is probably `RUNNABLE_FAILED`.

I'm naming it `artists`. I did think about something built from the element type, since the list is typed as `Related`, and about a generic `results` or `items`. But everything in it is an artist, whether it came from the feed or from favourites, and the class comment already calls this the Artists tab. `artists` reads correctly at every use site: `artists.add(artist)` in the loop, `artists.size() == 0` in the retry guard, and the class comment. The sibling cleanups fit with this. The search screen keeps `results` for its accumulated list and `page` for each batch, and the tab controller's Artists tab variables are being renamed to match what they hold.

This has to be a pure rename. All three paths must keep working exactly as they do now. Favourites still replace the reference, which may mean the list is null; the display code's null check still handles that case. The feed path still appends. The empty-list retry guard must keep exactly the same condition, or resuming could load the feed twice or never retry. The error wording stays the same. I'll update every comment that mentions the old name so none of them points at a field that no longer exists.

The field has no access modifier, so other classes in the same package could in principle read `temp` directly. I still need to search the project for any outside references and rename them too, or the build will break. Subclasses or reflection-style lookups by name are unlikely, but they are worth a quick grep.

There's nothing new for a test to assert. The useful checks are about behaviour staying the same. An empty favourites list still shows the favourites-empty message. An empty feed result still makes `shouldDisplayError` return true, and `onResume` tries again. Resuming after a successful feed load does not double the rows. Switching between grid and list mode shows the same list without reloading.